When a biometric attempt is not recognised, the activity finishes with a failed result, but the system prompt stays on screen waiting for another try. A single failed try should end the whole sign-in: the prompt should close and the caller should get exactly one outcome, the failure, with nothing following it.

Right now BiometricActivity passes a fresh CancellationSignal straight into authenticate and keeps no reference to it. In onAuthenticationFailed it calls finishWith with the failed code. But the platform treats a failed match as non-terminal and keeps the prompt up for another attempt, so the prompt outlives the result. Because nothing holds the signal, nothing can dismiss the prompt. I'll keep the signal in a field and cancel it in onAuthenticationFailed before finishing. That makes this one try the outcome.

Cancelling has a side effect. The platform then probably delivers an error callback for the cancelled prompt, and that callback probably calls finishWith too, after the failed result is already set. It could overwrite the result with something like RESULT_CANCELED. I'll guard finishWith with isFinishing() so the first outcome wins and later ones are ignored. Other fixes could track state in the callbacks, but a single guard in finishWith covers every path. A Robolectric test should pin down both points. After a failed try, the activity finishes with the failed code and the cancellation signal is cancelled. A later error callback must not change that result.